The invite code list screen calls the pull-to-refresh widget and the RxJava chain through short, unclear names: a listener type `b_2`, and methods such as `a`, `g`, `h`, `s`, `t` and `n`. These don't match the libraries' public API, so the screen probably won't build against the released libraries. A reader also can't tell whether a call ends a refresh or a load-more. I want the screen to use the libraries' documented listener and method names, with the same refresh, load-more and error behaviour as today, so the code builds and can be maintained.

Today the activity does three things through unclear names. It registers its load-more handler through `smartRefreshLayout.a(new b_2() { public void a(RefreshLayout) ... })`. It ends the spinners with `g()`, `h()`, `s(false)`, `t(false)` and `n(1000)`. It applies the schedulers with `.a(RxSchedulers.<InviteCodeListInfo>io_main())`. The refresh listener is already imported as `OnRefreshListener`, and the subscriber is already a `Consumer` with `accept`. So only part of the file uses the unclear names.

I don't want to change behaviour, only restore the real names, so I need the meaning of each call.

- The object passed to `a` and called with a `RefreshLayout` is the load-more listener. It becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` overriding `onLoadMore`.
- `g()` is used on the page 1 success path, so it is `finishRefresh()`. `h()` is used on later pages, so it is `finishLoadMore()`.
- `s(false)` and `t(false)` follow the same page 1 versus later-page split on failure. They map to `finishRefresh(false)` and `finishLoadMore(false)`.
- `n(1000)` takes an integer and ends a load-more, so it is the delayed `finishLoadMore(1000)`.
- The scheduler call on the observable is `compose`.

I map each call to the public name rather than adding a wrapper or helper around the widget. The other screens being converted at the same time use this same one-to-one mapping: `ActivitysListFragment`, `RecommendFindFragment2` and `CourseListFragment2`. Keeping all of them identical makes them easy to compare. Two of those screens, `ActivitysListFragment` and `RecommendFindFragment2`, also replace the anonymous `io.a.f.g_2` subscribers with `io.reactivex.functions.Consumer`. This activity already uses `Consumer`, so it needs no change there.

The main edge case is overloads. `finishLoadMore` has an int form (a delay) and a boolean form (success). `n(1000)` must become the int form, and `t(false)` the boolean form. Mixing them up would still compile and quietly change the timing or the success state. I also have to keep each call on the refresh side or the load-more side exactly where it is today. Otherwise a page 1 failure would leave the refresh header spinning. The `page == 1` checks and `totalPages` bounds stay as written.

The old `com.scwang.smartrefresh.layout.d.b_2` import has to go, replaced by `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`. Other screens that use the widget, the video player manager or `RxSchedulers` the same way probably need the same treatment. I'll search the project for remaining `b_2`, `g_2` and single-letter widget calls.

A test should pin down four things on this screen:
- A load-more past the last page ends the load-more after the delay and shows the "没有更多数据了" toast.
- A successful page 1 ends the refresh.
- A successful later page ends the load-more.
- Both the error-code path and the throwable path end the matching spinner with a failed state.